In the photo pager, the praise and favorite toggles use a roundabout `cond ? false : true` expression to invert the current state. Simplify it to a plain negation so the toggle reads clearly, with no change in behaviour. Similar awkward expressions elsewhere in the codebase should get the same tidy-up.

In ViewUserPhotoPagerAct, the praise click disables praiseImageView's clickability and calls netSetTurf with `picture.isPraise ? false : true`. The favorite click, once the login check in TaurenSettings passes, calls it with `picture.isFavorite ? false : true`. Both ternaries just invert a boolean. The nearby comment says an already praised picture sends "unset", and a plain `!picture.isPraise` says that directly. Writing `!picture.isFavorite` for the favorite case gives the same value for both true and false inputs. The remaining arguments (topicId, pictureId, and the "praise" or "favoritePic" type string) stay as they are.

This is a readability cleanup with no behavioural effect, so I don't need new tests. A check that praising a praised picture sends false, and an unpraised one sends true, should still pass. I'm doing the same kind of tidy-up in CommentsAdapter, which compares IDs by subtraction. The equality check probably matches what the subtraction-based comparison does today, but I still need to confirm the field types. In UpdateWidgetProvider, `(long)0` becomes `0L`. That keeps the input-index checks in respondGetPictures valid.